The detail panel binding labels its views by position: textOne, textThree, textFour, recyclerList and bottomBar. The photo grid screens reuse this panel as an empty-state header, a "no permission" label, an access button, the photo grid and a top bar. Code that reads textFour or bottomBar gives no hint of the view's role, and that makes the gallery screens hard to follow and easy to wire wrongly. I want the binding's public fields named for these roles. Lookup order, view IDs and missing-view errors must stay exactly as they are now.

Today DetailPanelBinding holds four text views plus a RecyclerView, a divider and an included SettingsRowBinding. Their names only record where each view sits. The class comment says so too, mapping textOne to headerText, textThree to labelText, textFour to footerText and dividerView to bottomDivider. bind() fetches each view in a fixed order: headerText, hintText, labelText, itemList, footerText, bottomDivider and then includedView. It breaks out of the missingId block at the first null, and then throws a NullPointerException naming that resource. The included view goes through SettingsRowBinding.bind, and the root is cast to ConstraintLayout.

The trouble is that the gallery grid screens now drive this panel, and in those screens each view has a clear job. headerText is the empty-state text. labelText is the "no permission" notice. footerText is the button that asks for access. itemList is the grid itself. The included row serves as the top bar. BaseGalleryFragment2 asks subclasses for getTopBar() returning a SettingsRowBinding and colours that bar as the grid scrolls. A subclass returning binding.bottomBar would read as plain nonsense. So I rename the fields to emptyText, noPermission, grid, accessButton and topBar, and rewrite the class comment to map those names to the IDs. I also call the included row topBar in its field comment.

I considered renaming the view IDs instead. The IDs in ViewIds are probably shared with the layout resources and maybe with other bindings, so changing them would spread well beyond the gallery. Leaving the IDs alone keeps the layout untouched and limits the change to this Java surface. Adding aliases alongside the old fields would leave two names for one view, and that confusion is exactly what I want gone. I keep textTwo and dividerView as they are. The comment notes that textTwo is the title, and renaming it would only add churn for callers I would have to chase anyway.

Inside bind() I rename the locals to match the fields, including topBarBinding for the wrapped include, so the constructor call reads consistently. Nothing about the lookup changes. The IDs, their order, the casts, the labelled break and the exception text all stay the same. A layout missing a view fails exactly as before, with the same first-missing resource named. A view missing inside the included row is still reported by SettingsRowBinding.bind and not by this method.

Every caller of the old names breaks at compile time, which is useful because it lists the places to fix. The gallery fragments and anything else touching textOne, textThree, textFour, recyclerList or bottomBar need updating. The scroll panel binding gets the same treatment. It moves to labelText, favoriteLabel, nativeContainer and topBar, so both panels expose their included row under the same name. That probably matters to the shared top-bar handling in the base fragment. I still need to check that every subclass's getTopBar() and its grid adapter setup point at the renamed fields.

A test should inflate a complete panel and check that emptyText, noPermission, grid, accessButton, dividerView and topBar's root each carry the expected ID (headerText, labelText, itemList, footerText, bottomDivider, includedView). That pins the mapping the class comment now promises. A second case should drop one direct view and assert that the NullPointerException message names the first missing resource. That confirms the renaming left the lookup order and the error text alone.